The VoIP default resource builder holds its subcategory in a constant misspelled "subcatecory". It is one of several misspellings across the codebase that make code harder to read and search. The field should be spelled correctly. Behaviour must not change.

VoipDefaultResourceBuilder has two private static final fields. The field category holds VoipHelper.VOIP_CATEGORY. The other is named subcatecory and holds VoipHelper.VOIP_DESCRIPTION. The constructor passes both to the DefaultResourceBuilder overload that takes a subcategory, and it passes true for autoCreate. The misspelling breaks a search for "subcategory", and that is the word the base class and the grouped builder use for this parameter. The same cleanup fixes other spellings too: Groupped to Grouped, Cashing to Caching, Varible, deciceContext and contexMenu.

The field is private, so renaming it to subcategory only touches its declaration and its single use in the super call. No caller can see it, and a plain rename is enough. It makes no sense to inline VOIP_DESCRIPTION or to change its value, because the value passed to super has to stay the same. Testing needs little more than compiling. An existing check that VoIP resources still get the same category and subcategory would cover it.